The equals methods of ShoppingListItem, StockDefinition and StockItem call the cast parameter obj2. That name says nothing about what it holds and makes the comparisons harder to read. Rename it to something clearer, with no change in behaviour, so the equality logic is easier to review.

In ShoppingListItem.equals the argument is checked with instanceof and then cast into a local called obj2. That local is then used in a null check on destinationContainer, in a comparison of getPath() results and in a comparison of stockDef.getType(). The name reads like a leftover counter and sits awkwardly next to this. Calling it "other" is the usual Java idiom and makes each comparison read as "this versus other". StockDefinition and StockItem use the same obj2 pattern, so I rename it there too for consistency, rather than leaving one of the three classes different.

This is a rename and nothing more. The order of checks, the return values and the comments stay exactly as they are. That includes the behaviour where an item with a null destinationContainer is equal only to itself, and the access to stockDef.getType(). No callers are affected because the local is private to each method. The existing equality tests should still pass unchanged, which is the thing to confirm.